Several classes look up the API platform REST client in the Mule registry by repeating the raw string "_apiPlatformRestClient". If the registration key ever changes, these copies can silently drift apart and lookups return null. All lookups should refer to one shared, authoritative key.

In OAuth2ClientSecurityProvider, initialiseRestClient lazily fetches the APIPlatformRestClient from the event's Mule context registry when restClient is still null, using the string literal "_apiPlatformRestClient". The same literal appears in OAuth2ClientStore, SLABasedAlgorithmBuilder, SLABasedPingFederateAlgorithmBuilder and APIPlatformValidateClientMessageProcessor. The object is presumably registered under this name by the core extension, so the key properly belongs to APIPlatformClientCoreExtension. I'll expose it there as a public constant and have every lookup reference it, rather than adding a private constant in each consumer, which would still leave several copies.

The value must stay exactly "_apiPlatformRestClient", and the code that registers the client should probably use the same constant; that still needs a look. While I'm in the SLA builders, I'll likewise swap the "slas", "_agwError" and "_agwStatus" literals for constants in APIPlatformSla and AbstractFederationPolicy. Behaviour should not change. A test should check that the constant equals the old string and that the provider still resolves a registered client.